The code is full of redundant casts, such as (WebView) and (TextView) on findViewById results, plus String.valueOf inside string concatenation. These are leftovers from older API levels and only add noise and lint warnings. Remove them across the app and tests without changing behaviour.

In the ExternalURLActivity test, the activity and other classes cast every findViewById result, for example (WebView) for R.id.web_view and (TextView) for txt_action_bar_title on the action bar's custom view. findViewById is generic now and infers its return type from the assignment target, so these casts do nothing. Dropping them changes no runtime behaviour. The assignment still checks the type, because the inferred T becomes WebView or TextView. The same cleanup applies to DortenixActivity, ExternalURLActivity, LaunchExample, and to the two FileUploaders, where String.valueOf on currentTimeMillis is redundant in concatenation.

I keep the ((Spanned) title.getText()) cast. It is not redundant: getText returns CharSequence, and the getSpans call needs Spanned. No new test is needed. The existing assertions on the loaded URL, the download listener, the title text and the TypefaceSpan count should pass unchanged, which shows the behaviour is unchanged.